In the Liangjiaoqi screen, the totals in the grid cells are drawn far larger than intended, so three-digit values overflow the 50dp box and two-digit values look oversized. The popup that points at a tapped cell also keeps re-showing and repositioning itself, flickering or looping. Cell text should come out at the intended size, and the popup should position itself once and stay put.

The cell text sizing passes DisplayUtil.dip2px(mContext, 10) or 14 into TextView.setTextSize. That single-argument setTextSize already treats its value as scaled pixels, so converting dp to px first scales twice. On a high-density screen the "small" size for totals of 100 or more becomes several times bigger than meant and no longer fits the 50dp box the comment describes. Passing the plain 10 and 14 lets the framework do the single scaling, and it also respects the user's font scale. I could call the overload that takes TypedValue.COMPLEX_UNIT_PX with the converted value instead, but that would skip the font-scale step for no reason.

In the popup logic, the outer onGlobalLayout handler calls pw.dismiss() and showAtLocation, and it adds another listener. Neither listener ever removes itself. Each new layout pass fires both of them again, so the popup is dismissed and re-shown over and over and the listeners pile up. Each listener should unregister itself with removeGlobalOnLayoutListener(this) as its first action. I'm using that deprecated name, probably because the project still supports API levels older than 16. A check should confirm the popup runs through its show and arrow adjustment only once per tap.